Network calls across the course and app modules build requests through several entry points that do the same thing. There is a `HttpHolder` facade in `com.zenvetia.core.net`, and some callers reach through nested types such as `HttpHolder.Http` and `HttpHolder.JsonPostBuilder`. Kotlin callers declare their builders as `ParamsBuilder` or `ParamBuilder`. Every caller should use the single request API in `com.zenvetia.core.net.request` so the old facade can be retired without breaking builds.

Right now `QuestionCollectorActivity` gets its builder from `HttpHolder.newParamBuilder()` in two places, `loadPackages` and `loadCollectionInfo`. It already stores the result as a `JsonPostBuilder` imported from the request package, so what comes back is already that type. The builder calls that follow (`setUrl`, `putInt`, `build().enqueue`) don't care which facade produced it. I'll swap the import for `com.zenvetia.core.net.request.Http` and call `Http.newParamBuilder()` directly. URLs, parameters and callbacks stay untouched, so behaviour should be identical.

I considered leaving `HttpHolder` as a thin forwarding shim. I'm not doing that because it keeps a second path alive and invites new code to use it. The same edit has to go through every other caller, including the presenters, the view models, the loaders, `CalendarUtils` and the Kotlin `HomepagePresenter` and feedback view model. In the Kotlin files the explicit `ParamsBuilder`/`ParamBuilder` annotations become `JsonPostBuilder`. I still need to confirm that `Http.newParamBuilder()` returns exactly that type and exposes `setDeviceInfo`, `putLong` and `putIntParam`. No new test is needed beyond compiling. A quick check that a request still posts to `/common/queryStuAllPackages` with `studentId` would confirm nothing shifted.